The class `encoding.ImpressionCallback` is misnamed. It is a general callback that dispatches on an integer kind, and it is used for task mapping, VAST parsing, bitmap slots and field builders, not only for impressions. The name misleads readers and should describe what the class actually does. Behaviour must not change.

In `Task.transform`, the code builds two callbacks of this class. One wraps the mapper with kind 18. The other wraps the first callback with kind 20 and is registered as the completion listener. Elsewhere the same class serves as a pair holder with `first` and `second` slots, as a VAST parse result with kind 22, and as an ad-loading callback with kinds 14 and 15. Its behaviour is chosen by a switch on `kind`, so "Impression" describes only one of its many roles. I am renaming the class to `SwitchCallback`, which fits how it behaves. I am not splitting it into per-kind classes, because the casts in `AdAnimationTask` and `BitmapTarget` rely on one shared type.

This is a pure rename. Constructor arguments, kind numbers and the executor capture comment stay exactly as they are. Every import, field type, cast, parameter and Kotlin test reference has to change in the same step, including `VastResponse`, `FieldDescriptor` and `VisibilityAnimatorListener`. Existing tests such as `VideoAdTest` should still pass unchanged apart from the name, which shows that dispatch is unaffected.